In PurchaseStore, the field and method names say "purchase" when they hold or return product details. That makes the billing code and its tests misleading to read. The names should say what they hold: product details, owned products, and the product the user has selected on the premium screen.

Right now PurchaseStore keeps `purchases`, a list of `j` product-details objects, and `ownedPurchases`, which is filled by looking up each owned SKU in that list. The owned list may hold null where the details were not loaded. `findPurchase` searches the details list by `c`. PremiumActivity's `premiumYearKey` holds whichever plan is picked, even a monthly one. None of these names fit. I'll rename them to `productDetails`, `ownedProducts`, `findProductDetails` and `selectedProductId`. This is a rename only. It does not touch behaviour, such as the null entries or the `billingClient.a()` guard in `hasOwnedPurchase`, which keeps its name because it really answers ownership.

The work is in updating every reference: PurchaseHandler, PurchaseQueryCallback, BuyPremiumListener, PremiumItemView, the comments that mention the old names, and the tests. This test seeds an owned product, so it has to use the new field name. Other callers in files I haven't opened still need a search. The existing assertions should pass unchanged under the new names.